On codeshare flights, boarding passes are sometimes not matched to their segment, because the lookup builds its key from the marketing carrier while the passes are issued under the operating carrier. The boarding pass lookup should match by the operating carrier so the correct pass is found.

Right now findBoardingPassForSegment takes the marketing carrier's code and uses the operating carrier only as a fallback. It pairs that code with operatingFlightNumber, falling back to flightNumber. For a codeshare segment this gives a mixed key: the marketing carrier combined with the operating flight number. That key probably matches no boarding pass, so the search finds nothing. The fix is to put the operating carrier first and fall back to the marketing carrier. Then the carrier and the number come from the same side whenever the operating data is present, and the comment should describe the new order.

The same ordering should also go into createBoardingPassCard. That way the card and its pass lookup agree on the carrier they use. The check-in identifiers probably need a look as well. The edge case to keep is unchanged: if either the carrier code or the number is missing, no id is built and nothing matches. A test should cover a segment whose operating and marketing carriers differ and check that it finds the pass keyed by the operating carrier. A second test should cover a segment with no operating carrier and check that it still resolves through the marketing carrier.